Several UI tests need to wait until a list has finished asking for its next page. Each does this by casting the RecyclerView's adapter to the quick-adapter base class and reading its loading state. The check is copied across test classes, one as a local lambda. It should live in one shared place so the tests read cleanly and stay consistent.

Right now HomeTest and SharesTest each write `(rv.adapter as BaseQuickAdapter<*, *>).isLoading` inline inside a waitUntil. ZxiuAndPlansTest defines a local `loading` lambda that does the same thing. All three import BaseQuickAdapter only for that cast. AppTestSupport already holds the shared list helpers, `row`, `texts` and `waitUntil`, and the tests import them by name. A small `loading(rv)` function there fits that pattern. It is better than leaving a lambda in one test or adding an extension property.

The cast stays unchecked. If a list's adapter is not a BaseQuickAdapter it throws, just as it does today. Since the helper throws in the same case, nothing changes in behaviour. Each test gains an import of `AppTestSupport.loading` and loses its BaseQuickAdapter import. ZxiuAndPlansTest drops its local lambda, so its remaining `loading(...)` calls resolve to the helper under the same name.

The existing failed-load-more tests already cover this. They have to keep passing: `!loading(...)` should still wait until the failed page request settles, and reaching the end again should still ask for the page once more.